The locate-us screen no longer compiles. It calls the RxUtils recycler-refresh binding as an extension on the branches observable, and the RxUtils binding helpers can no longer be used that way. The branch list must keep refreshing from the view model's current branches, and the build has to go green again alongside the other controllers that use the same helpers.

In LocateUsController, the code imports RxUtils.bindRecyclerRefresh as an extension and calls it on viewModel.currentBranches.map { it }. The result is disposed through the disposer. The RxUtils helpers are now ordinary functions that take the former receiver as their first argument, so the extension import and receiver-style call no longer resolve. I drop that import and call RxUtils.bindRecyclerRefresh(source, binding.branchRecycler, dataSource), keeping the disposeBy(disposer). The map { it } exists only to widen the branch items to RecyclerItem. Once the mapped observable sits in its own val, there is probably no expected type left to steer that widening. So I annotate recyclerDataSource as Observable<List<RecyclerItem>> and import Observable and RecyclerItem. Inlining the map into the call, as AgreementController does, would also work. I keep the named val to stay close to the current shape.

The same receiver-to-argument rewrite applies to the other controllers that used bindRecyclerRefresh, bindEnabler, bindSubmittable, bindEnableSubmittable or bindBackButton. The checks are a clean build and the branch recycler still updating whenever currentBranches emits.